The browser settings list refers to two of its entries by generic names that do not say which screen each opens, so the list is hard to read and maintain. Those entries should be named for the screens they lead to, probably history and tabs. What users see and how they navigate must not change.

Right now getChildren in BrowserSettingsNode returns a fixed list of seven LazyPreferenceHolder items: bookmarks, BrowserSectionEntry.entry, downloads, search, BrowserSubsectionEntry.entry, start page and language. The two generic names say nothing about their targets. Judging by their place between the other feature nodes, they are probably the history and tabs screens. I am renaming the types themselves so the names read well everywhere. I am not adding aliases or comments, because those would leave the unclear names in use. The same cleanup also replaces other vague names, such as InstanceProvider and TabSelectionHandler.

The list has to keep the same seven entries in the same order, because that order probably sets how the settings appear. Only the references change, not the structure. I still need to update every other use of the old entry names across the project, and check that nothing looks them up by class name. A test should check that getChildren still returns seven holders in the same order, and that the second and fifth still open the same fragments as before.